When the circle image view loads a picture from the app's assets, the stream opened from the AssetManager is never closed, so every asset image shown leaks a file handle. Asset images should still load as they do now, and should release that stream afterward.

In the asset branch of the image-setting code, I call getAssets().open(ss) inline inside Drawable.createFromStream and never keep a reference to the stream, so nothing can close it. When the component reloads images repeatedly, those open streams pile up until garbage collection gets to them, if it ever does. The behaviour that an asset which cannot be opened is silently ignored, leaving the picture as it was, has to stay.

I plan to open the asset as the resource of a try-with-resources block and pass that stream to createFromStream. The existing catch of IOException then covers the open and the close together, so the picture stays unchanged when the asset cannot be opened, just as it does today. That is tidier than a finally block with a null check, and it follows the cursor handling being rewritten the same way elsewhere. It needs an import of java.io.InputStream. A test should check that a valid asset still sets a drawable, that the stream gets closed, and that a missing asset leaves the current image in place.